Calls to UiHelper.setTextViewText across many screens wrap a plain String argument in an explicit (Object) cast, in titles, price labels, drug details and web page titles. The casts add noise and make readers wonder whether they matter. I want these calls to pass their text directly while every label shows exactly the same text as today.

In this activity, the title is set from StringUtils.getStringResource(R.string.consultation_service_config). Both price labels are set from String.format on R.string.times_money with servicePrice. Each argument is cast to Object before it reaches UiHelper.setTextViewText. The same pattern appears in many other activities and in HerbalDrugDetailPage. Every argument is already a String, from a resource lookup, a String.format, a getter or a local. If setTextViewText takes an Object parameter, the String widens on its own and the cast does nothing.

The one real risk is overload resolution. If UiHelper has a more specific setTextViewText overload, for example one taking String or CharSequence, dropping the cast would route these calls to it. I still need to check UiHelper's overloads and confirm that any such overload sets the same text. The conditional expression in PcAnnetAuthorizeActivity yields a String either way, so it needs no special care. In X5WebViewActivity, the existing StringUtils.isEmpty guard on the page title stays as it is. I'll sweep the remaining call sites with the same pattern so the cleanup is consistent. The test I care about is that the project compiles and each affected label shows identical text, especially the formatted price strings after a fee is set.